The trip test suite leaves several features unchecked. The test for turning a trip day into a named template is disabled, and its failure message does not show what was stored. Three behaviours have no test. Picking a template from the template list for a given day should return that template together with the day's action. A sight's introduction should load from the server, and when edited it should go back with the sight. A template with no name should not be submitted, and an image trip that already holds nine pictures should refuse more. Without these tests, regressions in trip creation go unnoticed.

The template test, dayBecomesTemplate, is marked @org.junit.Ignore. It waits for the toast "行程模板创建完成" to appear on the create screen. If the wait fails, it reports the collected screen texts and the server's table keys. That report is weak: it shows which tables exist but not what, if anything, went into tripTemplates. The toast is also an awkward signal to wait on, because the screen may finish before the toast is shown or read. What I really care about is that the save went through and the screen closed. So I will wait on create.isFinishing and include the tripTemplates table contents and the caught throwable in the failure message. The assertions that follow, on the stored template's userId, sights and dining, stay as they are and do the real verification.

For the template list (TR7), I start TripTemplateListActivity with an action extra like "template#1904140800" and wait until a seeded template, "杭州经典一日", is laid out. Then I click it and wait for the activity to finish. The result intent should carry the same action string back, plus a JSON "result" whose travelName matches and whose first dinnerInfo entry has lunchDesc "楼外楼". That pins down the contract the day screen probably relies on: the action identifies which day the pick belongs to, and the template JSON is complete enough to fill meals. I am inferring that the fake server seeds this template with that lunch; I need to check the seed data before relying on it.

For the sight introduction (TR8), TripCreateScenicSpotActivity gets a minimal scenicSpotInfo with only id 501 and a name, plus an action. The description has to arrive from the server, so I wait for vDesc to read "西湖十景，苏堤春晓". That proves the fetch happened rather than the value being passed in. Next I click vDescEdit and take the started-for-result intent. I build PropertyEditActivity from that same intent so the real request extras are used, type new text, and press the title menu. Then I feed its result intent back into the sight screen with receiveResult. Pressing the sight screen's menu should finish it with the original action and a sight JSON whose id is still 501 and whose description is the edited text. Keeping the id checks that the edit merges into the loaded sight instead of replacing it.

The validation test covers two checks. Submitting TripTemplateCreateActivity with an empty name should show "请输入行程模板名称". The tripTemplates table should still hold two rows, which I assume is the seed count; that needs confirming. For images, TripCreateImageActivity in edit mode with nine URLs should show "最多上传9张图片" when layAdd is clicked. Checking the toast alone is not enough. I also assert that no picker dialog is showing, using latestDialogOrNull, so the screen cannot warn and still open the chooser.

New imports are latestDialogOrNull, PropertyEditActivity, TripCreateScenicSpotActivity and TripTemplateListActivity. JSON is parsed with a fully qualified JsonParser to avoid another import. The TR7 and TR8 tests depend on the fake server answering the template list and sight detail requests. If either endpoint is missing from the fake server, it will have to be added, but that is outside this test file.